The retry button in the now-playing error state uses its own one-off action type instead of the shared button description used elsewhere. It should use the shared one so it looks and behaves consistently, and the player's retry action must fit that shape.

Today `PlayerActions.onRetry` is a `Callback0`. The now-playing screen wraps it in a `RetryAction` together with the RETRY string, the `ArrowsClockwise` icon, two false flags and 52. `StatusLabel` then takes that `RetryAction`. I want `StatusLabel` and its caller to use the shared `ButtonSpec` instead. Its handler slot probably expects a `ValueSupplier2` rather than a `Callback0`, so passing `actions.onRetry` straight through only works if the field has that type. I could wrap the `Callback0` in an adapter at the one call site. But then every future use would need the same adapter, so I'd rather change the field and constructor parameter type on `PlayerActions` directly.

Whatever builds `PlayerActions` must now supply a handler of the new type, and anything that invokes `onRetry` directly needs a look too. The branching stays as it is: unreachable errors get the `CloudSlash` icon and a null retry, and other errors get the button. A test should check three things. A non-unreachable error shows the retry button with its label and icon. Tapping it runs the supplied handler. An unreachable error shows the cloud icon with no button.